The exit button's click listener on the search screen calls its null checks through an unclear helper, g.o.b.j_2.e. Readers cannot tell what that call does. It should use the standard Kotlin runtime null-check API so the listener reads plainly, matching the other listeners in the package.

Right now SearchExitClickListener.onClick copies the dialog and activity fields into locals. It passes each through g.o.b.j_2.e with the labels "$secondalert" and "this$0". Then it dismisses the dialog and starts MainActivity. The helper's name says nothing, so the check's intent is hidden. Sibling listeners such as SearchDismissClickListener and TextSearchClickListener are moving to kotlin.jvm.internal.Intrinsics in the same effort. This class should match them.

I'll import Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. I'm assuming the old helper is the same parameter check and doesn't just look like it. I should confirm it throws the same way on null. The dismiss-before-start order and its comment stay as they are. A test should check that onClick still dismisses the dialog and launches MainActivity. It should also check that a null dialog or activity still fails fast in the check, naming the same parameter.